The bar chart view misbehaves in two ways. When every data value is zero, the bar heights are computed by dividing by a zero maximum. Bars should simply be empty in that case and not rely on how a NaN happens to convert to an integer. In right-to-left layout, the bar and top label lists get reversed again on every size change. After an even number of changes they are back in the wrong order and no longer match their bars. Each label list should end up reversed exactly once.

Right now each bar's top edge is `topPadding + axisTotalHeight * (1 - value / maxValueShown)`, and that applies to both the left-to-right and right-to-left branches. When every value is zero, `maxValueShown` is zero and the ratio becomes NaN. The existing comment says the int cast yields 0 in that case, which would put `rect.top` at the very top. I want the zero-maximum case handled explicitly. I'll define the ratio as 0 when `maxValueShown == 0`, which keeps the top at `topPadding + axisTotalHeight`, so the bar is empty. This goes into both branches so they agree.

The label problem is in the right-to-left branch. It calls `Collections.reverse` on `barLabels` and `topLabels` in place every time this code runs, and the comment admits that each later size change reverses them again. So the order flips back and forth. I could copy the lists instead of reversing in place, but other code probably reads `barLabels` and `topLabels` expecting the reversed order, so changing what those fields hold is riskier. Instead I'll keep a reference to the list instance that was last reversed, one for bar labels and one for top labels. I only reverse when the current list is a different object. If someone assigns a new list, it is a new object and gets reversed once. The caveat is that mutating the same list in place won't trigger another reversal; I should check whether any setter does that. Comparing by reference is the whole point, so `!=` is intended here.

A test should cover three things. With all-zero values, the bars should come out with zero height, top equal to bottom at `contentHeight`, assuming that is where `topPadding + axisTotalHeight` lands. In RTL mode, triggering size changes two or three times should leave both label lists reversed exactly once. Setting a fresh label list after that should reverse it once.